The method in LiteralPropSpecTermImpl that turns the literal property spec type into its name switches on bare integers, 0 through 15, for MEMBER_NAME up to ADDITIVE_FLAG. Nothing in the switch says which code means which property except the string set in each branch. If the codes are ever renumbered or extended, this switch quietly drifts out of step and returns the wrong name. I want the switch tied to the shared definitions of the literal property spec types, so the mapping is checked against one source and easy to audit. The returned strings must not change.

Right now the method switches on m_iLiteralPropSpecType using the literals 0 through 15. Each case assigns a matching string, such as "MEMBER_NAME" for 0 and "ADDITIVE_FLAG" for 15, and unknown values go to the default branch. A comment just above the switch talks about throwing instead of returning null. The mapping is only implicit. Nothing links case 8 to MEMNOR except this one switch, so a change to the numbering somewhere else would not be caught here.

I'll switch on named constants in ELiteralPropSpecType instead, one per property: MEMBER_NAME, MEMBER_ALIAS, LEVEL_NUMBER, GEN_NUMBER, IS_EXPENSE, COMMENTS, RELATIONAL_DESCENDANTS, MEMBER_UNIQUE_NAME, MEMNOR, ANCESTOR_NAMES, EMC, CHILDREN_COUNT, SUBTREE_COUNT, SHARED_FLAG, MEMBER_CAPTION and ADDITIVE_FLAG. The file already imports EPropertySpecType and ETermType from the same package, so a sibling type for the literal kinds fits the existing style. Because Java case labels have to be compile-time constants and the field is an int, this type has to expose static final int fields, not a Java enum. Making it an enum would mean changing the field type and every caller, which is a bigger change than I want. Each constant has to carry exactly the value its literal had, from MEMBER_NAME = 0 through ADDITIVE_FLAG = 15. Otherwise the strings move, and duplicate values would fail to compile anyway.

The string assignments and the default branch stay as they are, so behaviour should not change. Other places that build or compare these types with raw numbers probably need moving to the same constants too, and that still needs a look. A test should go through all sixteen constants and check each returned name. It should also feed in a value outside the range and confirm the default path behaves the same as before.